The Firebase token upload cannot be handed straight to a coroutine launcher as its block, unlike the profile and scan coroutines, so callers must wrap it. It should be launchable directly in the same shape as those coroutine classes, keeping upload logic in one place.

Today TokenUploadTask is a plain class holding the messaging service, the new token and the NotificationToken, and its only entry point is the suspend upload(). Anything that starts it in a coroutine has to write its own lambda around upload(). The profile coroutines such as SaveProfileCoroutine are being moved to the suspend (CoroutineScope) -> Unit shape, and one of them gains a constructor that also accepts a nullable Continuation, which is probably how certain call sites build it. I want TokenUploadTask to match that shape so it can be passed as a launch block and built the same way.

I make the class itself the suspend function type and have invoke just delegate to upload(). The scope argument goes unused. That is cheaper than copying the body into invoke, and it keeps direct calls to upload() working. The extra constructor takes the Continuation and ignores it, forwarding the three real arguments to the primary constructor. A test should check three things: launching the task runs upload exactly once, both constructors yield equivalent tasks, and calling upload() directly still behaves as before.